The group editor's choice list and the group info dialog's member list key their rows with anonymous lambdas. Other code, the group choice invoker and entry 15 of the screen function table, needs to refer to these keys by name and cannot reach an anonymous lambda. Each key should become a named, reachable function. Rows must still be keyed by phone so they keep their identity while the search filter changes the list.

Right now `GroupEditorDialog` passes `key = { it.phone }` to `items(visibleChoices, ...)`, and `GroupInfoDialog` does the same for `group.members`. Those lambdas compile to anonymous classes with no name that other code can point at, yet the group choice invoker and the screen function table's id 15 have to name them. I'll move each key into a top-level function and have the `items` calls use it. Both functions still return `phone` typed as `Any`, so row identity does not change. The contacts screen is getting the same treatment for its search-result and contact-row keys, so the screens stay consistent.

The member key gets a fixed JVM name through `@JvmName("memberKey")`, so callers can rely on that name. I'm making the choice key `internal`, probably because `GroupChoice` isn't public and a public function can't expose it. The member key's signature uses `GroupMember`, so the file has to import `com.example.network.GroupMember`. The invoker and the function table still need a check that they point at these names. A test should show that each function returns exactly the phone of the choice or member it gets, and that the table's entry 15 resolves to the member key.